In NewsDetailFragment, the injected OutletListUseCase is held in a field called statsViewModel. That name suggests a stats view model, but the object is a use case. It misleads anyone reading how the media pager links are built. The field name should say what the object actually is.

NewsDetailFragment injects two things through Koin's inject. The first is a HeaderViewModel called viewModel. The second is an OutletListUseCase stored as statsViewModel. The only use of the second one in the fragment is the call to buildMediaLinksImageFirst. That call feeds MediaPagerAdapter the encrypted image URL, a null, and the raw video URL. The name is left over or simply wrong: it is not a view model, and nothing here relates to stats. I'll rename the property to outletListUseCase, after its type, and update that one call site.

This is a rename of a private property, so nothing outside the class can see it. The injection type and the arguments to buildMediaLinksImageFirst stay exactly as they are, and runtime behaviour does not change. I'll still check the rest of the file for any other reference to statsViewModel so it compiles cleanly. No new test is needed. An existing check that the pager builds with image first, then video, is enough.